Two rendering problems in the HTML form field renderer. First, a read-only field that is also in conflict or user-changed gets two class attributes. Browsers ignore the second one, so the conflict or changed highlight never shows on disabled fields. Second, a select bound to an enumeration is painted by setting its selected index to the value's ordinal. That only works when the options list every constant in ordinal order. Both should render the intended state.

The input-rendering path writes the class attribute separately in each branch. A read-only field gets "disabled class="label"". Then the conflict check or the user-changed check can each append another class attribute. For a disabled field that conflicts, the tag ends up with class="label" and class="conflicts", and browsers keep only the first. I'll collect the class names in one string and write a single attribute at the end, and only when it is non-empty. Each name is prefixed with a space, and the leading space is dropped on output. Read-only alone still produces exactly disabled class="label", which the existing test looks for. A conflict combined with read-only becomes class="label conflicts".

For the select, the generated paint function sets this.selectedIndex to getValueOrdinal(). That is an index into the option list, not a value. A filtered subset or a reordered list, like the option with value 2 labelled QAM64, picks the wrong entry. The options already carry the ordinal as their value attribute, and the save function reads back parseInt(this.value). So painting should assign this.value = ordinal, which matches whatever option has that value. For a null value, assigning to this.value would not clearly clear the selection, so I keep selectedIndex = -1 on that branch to show nothing selected.

The test should check that the generated script contains this.value=fld.getValueOrdinal(). It should also keep checking disabled class="label". Ideally it would also check that a conflicting read-only field comes out with one combined class attribute.